In the store screen, confirming the quantity popup with an empty or non-numeric value makes Integer.parseInt throw a NumberFormatException that nothing catches. Bad input to a buy or sell should simply do nothing and leave the screen running.

When event 9776 arrives, the handler switches on bg.tab.getFocus(). On the store tab it calls StoreManager.buyItem with getSelStore(), grid.getFocus() and a quantity parsed from the popup's getInputStr(). The other branch does the same for selling. The existing comment already says parseInt throws NumberFormatException on empty or non-numeric input, and nothing in this handler catches it. So a player who clears the field or types letters makes the exception escape the event handler.

I want to wrap the whole switch in a try that catches NumberFormatException and does nothing, so bad input buys or sells nothing. I could check the string before parsing, but the catch covers every invalid form, including overflow, in one place. It also matches how the auction bid path handles the same popup input. I catch only NumberFormatException, so real failures inside buyItem still surface. A test should confirm that empty input and letters cause no purchase or sale and throw nothing, and that a valid number still buys or sells as before.